In the uploader rows, scrolling a row's video grid sometimes loads the next page several times at once, and the shared scroll callback fires more than once per scroll. This gets worse the more a row is rebound as the outer list recycles. Each row's grid should react to a scroll exactly once and fetch each page only once.

Each time a `UperRowViewHolder` is bound, it adds the adapter-level `scrollListener`, if one is set, to `contentGrid`. It also adds a brand-new listener from `createScrollListener()`. Nothing is ever removed, so a recycled holder builds up listeners with every rebind. The stale paging listeners still react to scrolls and probably trigger duplicate page loads, since each one is checking `loadingPage` and `pageCount`. The shared listener gets invoked several times per scroll event.

I'll keep the existing structure instead of moving listener setup into the constructor. The paging listener is created per bind, so I'll store it in a `pagingListener` field on the holder and remove the old one before adding the new one. For the shared listener, calling `removeOnScrollListener` right before adding it is enough, because removing a listener that isn't registered does nothing. The first bind is covered by the null check on `pagingListener`. A test should bind the same holder several times, scroll once, and assert that the shared listener fires once and that exactly one page request happens.